The journey diagram no longer fits the shared text layout. Label fitting now reads a label's source into styled runs: inline tags, markdown, icons and `$$…$$` math, with a base style. The old single-line option the journey code passes is gone. The journey actors helper is also now called as `journeyActors(tasks)`. Journeys should build and render as before. That means the title, section bands, task cards with faces and actor dots, and one legend entry per person. The stacked layout for narrow widths should work too. Journey is a core diagram type and must not fall behind the shared text code.

The horizontal plan gets its people from `tasks.journeyActors()`, drops empty names, and gives each person a colour by their position. The title is fitted with `fitLabel(..., maxLines = 1)`, against the larger of the body width and 320. Each section band fits its name the same way, to the width of its run of cards. The vertical layout does the same for its title and for each section heading, and builds an actor-to-index map from the same helper. So every text label in this file goes through a `maxLines` argument, and the fitting API no longer takes it. The new scanner instead takes a `base` style, the bits that inline tags set on top of. The actors helper has become a plain top-level function. The test calls it as `journeyActors(db.tasks)`, so the call sites must follow.

For the fitting calls I pass `base = 1` where `maxLines = 1` used to be. I still need to check what that bit means in the style set and how the new fitter handles wrapping, so titles and section names keep the look they had. I don't want to keep a local wrapper that emulates the old parameter. That would hide the shared API from this file when every other diagram is moving to it. Calling the shared function directly keeps journey in line with the rest.

The legend needs a small change too. Each entry carries a fitted label, not just a width, so I add a private holder. It stores the actor's name, its `Label`, its x within the legend row, the row top y and the row height. Then the code that lays out the legend rows and the code that emits them work from one record instead of parallel lists. That is why the file now imports `pele.text.Label`. The canvas width still takes the widest of the plot with its gutter, the title and the longest legend row. The legend rows must be measured from these fitted labels so that rule keeps holding.

There are some edge cases. An empty title gives a zero-height label, so the header height stays zero. An empty section name gets no label at all, and the band height only grows for sections that have one. A name with markup or math now goes through the scanner. That can change its measured width, which the band and legend widths must respect. Empty actor names are still filtered out, so they get no colour and no legend entry.

The tests should pin the rendered structure. A three-task, two-section journey should give three `pele-task` nodes and two `pele-section` clusters. It should give two happy faces and one sad face, two `pele-legend-item` groups, and four `pele-actor` dots, one per person on each card. It should also contain every title, section, task and actor text. The parsed data should give the score, the people and the section, and `journeyActors` should return Grower and Helper in order. With a 200 max width the layout should stack into three `pele-journey-step` groups. A task line without data should still be a syntax error at line 3, column 11.